Many Robolectric tests copy the same poll loop to wait for background work: idle the main looper, check a condition, sleep, and repeat up to 100 times. Some tests even keep private helper copies of it. I want one shared wait helper that all these tests use. That keeps the behaviour consistent and the tests short.

In ClockSummaryATest, the local waitTotal function runs its own loop. For up to 100 iterations it idles the main looper through shadowOf(Looper.getMainLooper()) and returns once ClockFilterScopeStore.queryDreamsTotalTime() equals the total and dateScope has text. Otherwise it sleeps 20 ms. If the loop runs out it does nothing, and the assertEquals that follows reports the failure. NewTimerFragmentTest, ReplyFragmentTest, ClockStatsFragmentTest, DreamArchiveFragmentTest, ClockServiceTest and WidgetProvidersTest carry the same loop inline or as a private helper (idleUntil). MenstruationRecordsTest has a private waitFor. So I'm moving that private waitFor into a shared top-level nian.so.waitFor that takes a Boolean lambda. I'm not having each test keep its own copy.

Here, waitTotal becomes a single waitFor call with the same condition, and I import nian.so.waitFor. The shared helper should keep the old loop behaviour, meaning the same retry count and sleep, and it should not throw on timeout. That way the existing assertions still produce the failure messages. After this, Looper and shadowOf may be unused in some of these tests, so the imports need a check.